On the custom dialog builder, one overload of `setLeftButton` (icon, listener, dismiss flag) actually sets the right button, as its own doc comment says. Screens such as the admin password prompt, the event filter and the live-view dialogs call `setLeftButton` twice, once for Cancel and once for OK. Read literally, both go to the left, so the code misleads anyone maintaining it. Callers need a clearly named way to place a button on the right, with the existing on-screen layout kept as it is.

The three-argument overload taking an icon, a listener and a dismiss-after-click flag is named `setLeftButton`, but it forwards to `applyRightButton`. Its javadoc already says "Set dialog's right button icon resource", yet its parameter is called `leftButtonIcon`. So callers get the right result through the wrong name. Several activities chain `setLeftButton(R.drawable.icon_canceln_w, null)` and then `setLeftButton(R.drawable.icon_okn_w, ...)` for OK, and those chains read like the second call overwrites the first.

Fixing the behaviour to match the name would be wrong, because then every OK button would move left. I'll rename the method to `setRightButton` and its parameter to `rightButtonIcon`. It still calls `applyRightButton` with the same arguments, so layout and behaviour stay the same. The old name has to go, not stay as an alias, or the confusion remains. Every OK-button call site must switch to the new name: the two auth dialogs in ActivitySetting, the event filter in ActivityScEventListSD and the two dialogs in ActivityLiveView. I still need to search the project for other callers. I should also confirm that no `setRightButton` overload with the same signature already exists, or the rename will not compile.

While in the file I'll tidy the hide helpers. In the left-button hide method the local for `R.id.leftButtonLayout` is named `rightButtonLayout`, and in `hideEmptyRightButton` the reverse. These are naming swaps only, since each helper already hides its own layout and the shared divider. A test should check that a dialog with a Cancel left button and an OK set through `setRightButton` shows both. It should also check that one set only on the right hides the left layout and the divider.